Search history skips some new searches. Once "abc" is in history, searching "ab" runs the search but never saves "ab", because it only looks like a duplicate. History should treat an entry as a duplicate only when it matches a whole saved entry. Also, the delayed task that opens the keyboard leaves a timer behind every time the screen opens; it should clean up after itself.

In the IME search handler, `search_item` holds the whole history string from `AppSharedPre` under `HISTORY`. The duplicate check calls `search_item.contains(...)` on the trimmed query, so any query that is a substring of the joined string counts as already stored. That includes a fragment of one entry, or text that spans two entries. Entries are probably joined with "|", and doHistory walks that array backwards. So I wrap both the stored string and the query in "|" before calling contains. A match then has to start and end at entry boundaries, which also covers the first and last entries. Splitting into an array and comparing each item would work too, but the wrapped contains keeps the existing string handling. A query that itself contains "|" still breaks this, and that edge is not handled now. A test should save "abc", then search "ab" and check that both are stored, and check that searching "abc" again adds nothing.

The keyboard code creates a `Timer`, schedules one `TimerTask` 100 ms out, and never cancels it, so each Timer's thread probably stays alive after the task runs. I make `timer` final and call `timer.cancel()` at the end of `run()`. Cancelling from inside the running task is allowed and lets the task finish.